The seeded default flock, "No specific flock", looks like an ordinary flock and sorts alphabetically among real flocks, so it lands in the middle of flock lists. The inventory report even needs a special ordering rule just to put it first. It should be clearly marked as a placeholder, as "(No specific flock)", and sort ahead of ordinary letter-named flocks on plain name order. The transactions screen tests for flock-specific incomes and expenses must keep exercising a real flock and its listed labels once the default entry is renamed and reordered this way.

The transactions screen tests add a flock called "Layers A". Both forms set specificToFlock to "YES" and pick it in the flockSpinner. The listed rows are then expected to read "Layers A (10) | $5,000.00" for the flock sale and "Vet visit (Layers A) | $300.00" for the vet expense. The default row is probably being relabelled "(No specific flock)" elsewhere; the feeds test already selects it under that label. Since '(' sorts before letters, "Layers A" would no longer sort ahead of the default entry. With this relabel, the inventory report can drop its "uid <> 'default'" ordering clause and sort only by "name COLLATE NOCASE ASC", so the placeholder comes first among letter-named flocks.

I rename the fixture flock to "#1 Layers". '#' sorts before '(', so the test flock still comes before the default row. That matches the feeds, eggs and health tests, which adopt "#1 Layers", "#3 Pullets" and "#2 Broilers" for the same reason. The eggs test comment says this explicitly: the name is chosen so the hidden flock list starts on it. Here select() picks the flock by its label, so "Layers A" might technically still work. But keeping the same naming convention across the screen tests avoids a fixture whose position in the spinner quietly depends on punctuation. NOCASE does not affect '#' or '(', so the order holds either way.

Every place the name appears in this file needs to change together: both addFlock calls, both flockSpinner selections, and both assertRows expectations. Otherwise a select would fail to find its label, or a row comparison would miss. The tests should still pin down that the flock sale row carries the flock's name with its quantity, and that the category expense row carries the flock's name in parentheses. Those are what show the chosen flock, not the default one, was actually stored.